The blog post adapter reads and writes its nine string fields (__typename, id, url, authorAvatar, authorName, authorRole, imageUrl, locale, title) through a general ResponseAdapter and not through the string scalar adapter. Its serializer also reads the type name from a property called typename, which probably does not match what BlogPostData exposes. The blog post data should round-trip through JSON with each field handled as a plain string, and the code should compile against the model. The same cleanup is happening in the sibling adapters, and this one should match them so generated-style adapters stay consistent.

Today the nested adapter inside ProfileAdapter4 handles BlogPostData field by field. In fromJson it loops on jsonReader.selectName(fieldNames). For indices 0 through 8 it calls ResponseAdapter.fromJson and casts the result to String, storing it in a local nullable var. On any other index it builds BlogPostData, using !! on all nine values. toJson writes each name with jsonWriter.name and then passes the value to ResponseAdapter.toJson. For the type name it reads obj.typename.

Every one of these fields is a GraphQL String. The adapter that matches that scalar is StringAdapter, and the neighbouring adapters are switching to it for their string fields in the same cleanup: RoleAdapter2, EducationAdapter2, ConnectionsAdapter2, WrapperAdapter2 and BooleanFilterAdapter. What ResponseAdapter does with a bare string value is unclear. At best it is a looser path that leans on the `as String` cast to catch mismatches. Moving all nine reads and all nine writes to StringAdapter makes the adapter say what the schema says. It also brings this file in line with the others.

The second issue is the property name. In the same cleanup, RoleAdapter2, EducationAdapter2, ConnectionsAdapter2 and WrapperAdapter2 switch to reading obj.__typename. BlogPostData is probably built the same way, with the field named __typename, so obj.typename would not resolve. I still need to check the BlogPostData declaration to confirm it. I will not change this on reflex for every model: BooleanFilterAdapter keeps obj.typename for NotInterested, so the right name depends on each model class. In fromJson the local var keeps the name typename and is passed by position to the constructor, so nothing there depends on the property name.

I considered a smaller step: keep ResponseAdapter and only fix the property access. That would leave this file as the one place still routing plain strings through a general adapter, while its siblings do not. I also considered deriving the adapters from a table of field types. That is more machinery than nine identical string fields need. A direct swap keeps the code easy to follow line by line.

On edge cases, I am keeping the read logic exactly as it is. The `as String` cast is still applied to each result, so a JSON null or a missing field still fails, either at the cast or at the !! when the object is built. That matches the schema, since all nine fields are required. The write side keeps the same key order, with __typename first and title last, so serialized output should not reorder. I am not touching fieldNames or the index mapping, so selectName positions 0 through 8 still line up with the same fields. I should confirm that StringAdapter is imported in this file the way it is in the sibling adapters. Any other user of ResponseAdapter across the project still needs a look before anyone considers removing it.

A test should round-trip a BlogPostData JSON object containing all nine string fields and assert that every value comes back unchanged. It should also check that toJson emits the "__typename" key carrying the model's type name value. A second case should feed in an object with one required field missing and assert that parsing fails rather than producing a partial BlogPostData.